Job 76: when the server is unreachable, the circle's topic list must report the failure the way the article feed and the vote comment list already do. Otherwise a user sees an empty topics screen with no error and nothing ending the loading state. The existing failed-lists test should cover topics as well.

The test job77CommentPagesAndFailedLists stops the server. It then asks the article feed and a multiple-choice vote's comments for data and waits until exactly two failure callbacks arrive, "comments" and "feed". Job 76 adds the circle topics to the lists that must report failure. CircleTopicViewModel.getCircleTopicListInfo takes a success callback, an error callback and a completion callback. When the request fails, I expect both the error and the completion callbacks to fire, and the test should check both. A separate test would mean building the view models and stopping the server again, so I extend this one instead.

I construct the topics view model before server.stop(), alongside the feed. That way any loading done at construction is unaffected. The wait condition goes from two to four entries. The sorted assertion becomes "comments", "feed", "topics", "topics done". I still need to check that the view model calls its completion callback on the failure path and not only on success. I also need to check that it calls each callback only once. A duplicate call would push the count past four and break the equality check. I update the KDoc to mention job 76.